In the resume-match screen, the list of matched candidates that the adapter displays is stored in a field named `unitCollects`. That name describes favourited companies rather than matched talent, and it is misleading wherever the list is loaded, paged, selected, deselected or deleted. A local variable in the server-response handler shadows the field under the same wrong name. The list should be renamed so that it says what it holds: position-matched talents. The screen's behaviour must stay exactly as it is today. This is purely a readability fix, so future changes to this activity are less error-prone.

Right now `ResumeMatchActivity` keeps an `ArrayList<PositionMatchTalent>` field called `unitCollects`. The adapter is built from it once, when `adapter == null`. In the page-result handler, a local variable with the same name holds `uResult.getObjects()`. When `CurPage` is "1", the field is cleared and refilled from the local list, and load-more is turned off if the local list's size is below `pageSize`. For a later page, the local list is appended if it is non-empty. Otherwise load-more is turned off and the "已经到最后啦" toast is shown. `getSelectedIds`, `selectAll`, `disSelectAll` and the iterator-based removal all loop over the field.

The problem is only the name. "unitCollects" reads like a collection of favourited units, probably copied from a favourites screen. The empty string "收藏内容为空!" hints at the same origin, though I'm leaving that text alone for now since it's user-visible. The element type is `PositionMatchTalent`, so `talents` is the honest name.

I'm keeping the shadowing pattern rather than giving the local a different name like `pageTalents`. The existing comment explicitly explains that the local shadows the field and that `this.` distinguishes them. Renaming both together keeps that comment accurate and the change minimal. I'll update the comment to refer to `this.talents`. The alternative is worth considering, but it would be a behavioural-looking edit to the handler. A mechanical rename is easier to review.

The edge case to be careful about is exactly that shadowing. Every use inside the handler has to keep its current binding. The size checks and the argument to `addAll` stay on the local, while `clear` and the `addAll` receiver stay on `this.talents`. If I accidentally added a `this.`, the field would be cleared and then refilled from itself, or the size check would test the accumulated list. In the first-page path that check compares against `pageSize`, so a wrong binding would silently change load-more behaviour. The adapter constructor call sits outside the handler, so there it must refer to the field.

Other places that hold onto the field name need a look: reflection, any subclass, or any other code in the project that refers to `unitCollects` on this activity. It's a private field, so probably nothing outside the class touches it. The adapter keeps its own reference to the list object, and the list is only cleared, appended to or removed from and never reassigned, so it is unaffected by the rename.

There's no behaviour to test beyond regression. A check should confirm a few things. A first page with fewer than `pageSize` results disables load-more. A later empty page disables load-more and shows the toast. Select-all followed by delete removes exactly the checked rows from the list the adapter displays. The project compiling with no remaining `unitCollects` references is the main guard.